Version checks in MyAccountPresenter, and in the other activities, fragments and presenters, compare Build.VERSION.SDK_INT against bare numbers such as 23. That hides which Android release is meant and makes the gates easy to misread. The checks should name their API level while behaving exactly as they do now.

In MyAccountPresenter two gates use the literal 23. One is in the write-permission check, where only levels below 23 call ContextCompat.checkSelfPermission. The other is in the camera check, where a missing CAMERA permission below 23 shows a toast and returns false, and from 23 on the permission is requested instead. Since 23 is Marshmallow, I can write Build.VERSION_CODES.M in both places. The constant equals 23, so the comparison and the behaviour stay identical, and the comments about SDK 23 still hold. I do not touch the surrounding logic, which is out of scope for a readability cleanup.

The same pattern appears elsewhere, so I replace those literals too. That means 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT, 9 becomes GINGERBREAD and 8 becomes FROYO. I keep each operator exactly as it is, whether <, <=, >= or the else-if. No new test is needed beyond confirming that the build compiles and that each constant maps to the number it replaces.